When a block is connected with several edges at once, recolouring or restyling one of those edges also changes all the others, because they share their attributes. Moving blocks also breaks undo: the old position is lost. Swapping in a new undo manager also leaves the old one still listening to the model. Each edge should be independent, moves should be undoable, and only the current undo manager should receive edits.

In the loop that links every default source port to every default target port, I pass the same AttributeMap `map` to createEdge for each pair. That probably makes all those edges alias one map, so a changeAtt on one edge, say setting linecolor, shows up on every sibling. Cloning the map per edge fixes it at the source. I chose that over rebuilding the map inside createEdge because other callers may pass maps they expect to be used as given. The move code has a related aliasing problem. It takes cell.getAttributes() directly, shifts the bounds by (dx, dy) and writes them back, so the cell's own map changes before any edit is recorded. Undo then has no old bounds to restore. Working on a clone leaves the original intact for the edit.

setUndoManager adds the new manager as an UndoableEditListener but never removes the previous one, so both managers end up collecting edits. I'll remove the old one first. It may be null the first time, and that still needs a check against how the model handles a null listener. The test should connect one block to two inputs, change the line colour of one input edge, and assert that the other edge's colour is not red.